The list adapters' API has been reworked, and the order detail screen still calls the old load-failure method. When order detail data fails to load or the network request errors, the adapter needs to show its failure state through the new API so the screen keeps compiling and behaving correctly.

In OrderDetailAct, two paths report a failed load to orderAdapter. One is the branch where the response is not usable. The other is the case 5184 network-error handler. Both call showLoadFailed, then hide act_item_list_progressbar, and the network path also shows a network_error toast. The adapter methods have been renamed across the project. GoodListAct now uses onLoadError instead of showLoadFailed, addData instead of append, and setItems for a full replace. PageListener has also moved into a listener package. So this screen has to follow. I swap the two calls to onLoadError and keep the null checks on orderAdapter, the progress-bar hiding and the toast exactly as they are.

The success path already calls setItems, so nothing changes there. I should probably grep for other callers of showLoadFailed, append, update, and the old PageListener import elsewhere. A test should confirm that both failure paths leave the adapter in its error state and hide the progress bar.